In the document menu dialog, tapping the close icon seems to notify the listener of the menu's dismissal twice. Separately, the guard that stops a second reminder task dialog from opening does not work, so repeated taps can stack duplicates. Each should happen once.

The closeImg click handler calls dismiss() and then eventListener?.onMenuDismiss() directly. I think dismissal through dismiss() already reaches onMenuDismiss, probably via the base dialog's dismiss handling, so the explicit call duplicates the notification. I still need to confirm that in BaseDocumentMenuDialog. If it does, the fix is to rely on that single path and drop the extra call. That is better than guarding the listener with a flag, and it keeps the close icon behaving the same as a swipe or an outside tap. A test should check that onMenuDismiss fires exactly once per close-icon tap.

In showCreateTask, the visibility check looks up "ReminderTaskEditDialog". The comment says a new dialog only opens when none is visible under that tag. I believe the dialog is actually shown as "ReminderTaskDetailDialog", so the lookup returns null, isVisible becomes false, and a duplicate opens on every tap. I need to confirm the tag used at the show call. I will make the lookup match it. A test should check that a second call while the dialog is visible adds no new fragment.